The encyclopedia search screen, like many others in the app, iterates and filters lists through an in-house `ListStream` helper. The app already uses RxJava 3 elsewhere. We want one collection-iteration approach across the codebase so that the homegrown stream helper can stop being a dependency.

In the search activity, when a picture-text result is tapped, the code walks `results` with `ListStream.of`. It keeps the entries for which `isTextContent` holds and appends them to a fresh `pictures` list. The position of the tapped item is then worked out among those pictures only. That ordering matters, so whatever replaces the stream has to visit `results` in list order and filter the same way. `Observable.fromIterable` does that, and with no scheduler it runs synchronously on the calling thread. `pictures` is therefore filled before the position lookup runs.

I'm choosing `fromIterable` rather than a hand-written loop so this screen matches the other screens moving off `ListStream` at the same time. The `stream.ListStream` import goes and `io.reactivex.rxjava3.core.Observable` comes in. One edge case: `fromIterable` rejects a null source, and I haven't confirmed whether `results` can be null at this point, so that still needs a look. A test should check that only text-content items land in `pictures`, in their original order.